The drawer day-closure overview loader runs its permissions query twice per request. The first result is thrown away and only the second is used, so every overview load costs an extra database round trip. The class is also hard to read. It has redundant casts on response properties, a raw Iterator with a manual cast, a fully qualified Timestamp type, and a variable named pD reused for three different entity types, plus a calendar called c1. Please remove the duplicate query and tidy these spots without changing what the overview returns.

The permissions lookup builds a permissions object, sets posCd and tenantNo on it, and then calls permissions.executeSQL(connection, cache) twice in a row. The first call's return value goes nowhere. The second call's result is cast to LinkedHashMap<String, Integer> and returned. Unless executeSQL has a side effect that the second call depends on, the first call is pure waste: an extra query against the database on every overview load. Nothing in this method reads state from the permissions object between the two calls, so I believe dropping the first one is safe. I still need to look inside executeSQL to confirm it doesn't need priming by a previous call.

The rest is readability work that shouldn't change behaviour. In execute, the reads of "is-planet" and "pos-cd" cast the result of response.getProperty. The "tenant-no" read casts getIntProperty to Integer. If getProperty is generic in its default-value type, which I expect because the call passes a typed default, those casts are redundant. The is-planet value can then be assigned directly and auto-unboxed into the boolean field. I need to confirm that signature before removing the casts, or the file won't compile. The defaults stay as they are: false for is-planet, 1 for tenant-no and company-no, "0" for pos-cd. The planet branch also stays: posCd and companyNo keep their setter values when isPlanet is true.

Three helper methods each declare a local named pD, holding a PosDayClosure, a DrawerDayClosure and a PosDrawer respectively. That makes the key-building lines and the status check harder to follow. I'll rename each to the lower-camel form of its type. The key format tenant;posCd;drawerNo has to stay identical in the drawer and closure maps, because the overview joins drawers to closures by that string. The same goes for the status check: null is coalesced to 1, and only 3 means the day is closed. The calendar c1 becomes endOfDay. The time stays at 23:59:59 on the stripped day, and it is still passed to getDrawerCashAmount.

In the drawer permission check, the raw Iterator with an explicit (PosDrawer) cast becomes Iterator<PosDrawer>. This only compiles cleanly if drawersWithPermission is itself typed as a collection of PosDrawer, so I need to check its declaration. The int-value comparison of drawer numbers below it is deliberate, since comparing Integer objects with == would test identity, and it must stay untouched.

The fully qualified java.sql.Timestamp in the two setTimestamp calls becomes plain Timestamp. That needs an import of java.sql.Timestamp at the top of the file. If one isn't there, I must add it. I also need to make sure nothing else in scope is called Timestamp. No other file changes, so every signature I depend on has to already allow these simplifications.

For tests, the valuable check is that a single overview request runs the permissions query exactly once. I can check that by counting executeSQL calls on a stubbed permissions object, or by counting statements on a mock connection. The returned permission map should be the same as before. Beyond that, a regression test should pin the outputs. For a fixed day and pos, the overview should return the same drawers, the same closed-day flag when the day-closure status is 3 and when it is null, and the same cash amount computed up to 23:59:59. The planet and non-planet paths should still pick posCd and companyNo from the same places.